The service class has names that contradict what the code does, and this makes the playback logic easy to misread. `skipTrack(boolean forward)` goes to the previous track when `forward` is true. The field holding the `WatcherReceiver` is named `playbackHelper`. The EventBus handler's `Blank` parameter is named `musicItem`. The names should match the behaviour, and nothing about how the service behaves should change.

In `skipTrack`, a true argument sets `previousRequested = true` and calls `advanceTrack(false)`, so it moves backward. The parameter name `forward` says the opposite, and any caller reading the signature would pass the wrong value. The simplest fix is to rename the parameter to `backward`, since the body already behaves that way. The alternative is to keep `forward` and invert the branch, but then every call site would need its argument flipped. A rename changes no behaviour and needs no call-site edits. Callers elsewhere probably pass a literal, and those still need a quick look to confirm they mean "backward" when they pass true.

The field `playbackHelper` actually holds a `WatcherReceiver` that registers and unregisters a home-key receiver, so I'm renaming it `watcherReceiver`. That means updating the construction and registration in setup and the `unregisterHomeKeyReceiver` call in teardown. Every use of the field lives in this file. The `removeViews(Blank musicItem)` subscriber ignores its argument, and the name implies a music item, so `blank` fits better. The EventBus subscription keys on the parameter type and not its name, so delivery stays the same. This is a pure rename. Existing tests of skip direction and receiver lifecycle should pass unchanged, and a test that `skipTrack(true)` selects the previous track pins the meaning down.